The scripted app runner can tap, type, go back and scroll, but it cannot long-press a list row or choose a day in a date picker. Flows that depend on those gestures, such as history row actions or records filtered by date range, therefore cannot be driven from a script. Scripts need both gestures.

AppStart reads a script line by line. It splits each line into words and dispatches on the first word to methods on the app driver: tap, type, back, scroll, frame, image, wait. The header comment documents each command. There is no verb for a long press or for setting a date, so any script that needs a row's context menu or a date-range choice stops there. The driver side needs a hold method that walks up from the found view to the nearest long-clickable ancestor, because the target is usually a text view inside a row. It also needs a date method that updates the open DatePickerDialog.

In the runner I add two cases. For "hold", I take the rest of the line after the keyword, trimmed, the same way "scroll" does, so a target with spaces still works. For "date", I pass w[1], a year-month-day string. I also document both commands in the header. A test should hold a history row and set a date in a records range, then check what happens on screen.